Running an Obnonor application can run the client of the wrong project. When I use Run on an application's module in the Servers view while another application's file is open in the editor, the client that starts does not reliably belong to the module's project; it seems to follow whatever project is active. The Run application link on the Application Overview probably has the same problem. Whatever the starting point, the client should run the project it was asked to run, with that project's context, and no message should appear on the way.

The client launch builds a fresh working copy in `ObnonorClientLaunchConfigurationType`. It writes the tab group's defaults into it and then, only when a server is given, pins the project by name (`use_selected_project` false, `use_project_name` true, `project_name`) and stores the server under `deployed_server`. The trouble is that it stores the server through `setAttributes`, which replaces every attribute. So the project pin just written, and the defaults before it, are wiped. Without a server the pin is never written at all. Either way the launch probably falls back to the selected or active project, which is why a file from another application in the editor decides what runs.

The fix is in the order. The server map goes in first, because `setAttributes` clears everything. The tab group defaults come after it, and the project pin comes last and is written whatever the server is, so the launch always runs the project it was handed. I considered keeping the old order and re-adding the server with a single `setAttribute` instead. But `deployed_server` holds a server object rather than a plain value, which is probably why a map was used at all, so I keep the map and only move it. I still need to check that `setDefaults` on the tab group does not itself drop an attribute it does not know. If it did, the server would be lost the other way round.

The edge cases are the no-server path and the server path. The overview link probably launches without a server, while Run on a module passes one. Both paths now get the same project pin. With a server, `deployed_server` must survive the defaults, and the command line must still carry `-server http://localhost:` plus the port.

The test fixture needs work to reach the real case. The server the test builds holds no modules, so I add the application to it with `ServerUtil.modifyModules` before saving. That way, Run on its module behaves as it does for a user who chose Run on Server. The anonymous `IServerModule` currently built inside the management console test moves into a `module()` helper so the Run test can reuse it. The Run test then runs on `module()` instead of the project. Before running, it creates a second application, "Kiosk", writes a file in it, closes all editors and opens that file, so the active project is the wrong one.

I add a second test for the Application Overview. It opens the overview for the project, finds the visible `ImageHyperlink` labelled "Run application" and sends it a mouse-up. It then checks that the client's command line contains `-appcontext /RunApp`, which pins the project by its context rather than by what happens to be active. Both tests wait for the client process and assert that no dialog appeared, so I pull that into a small `client(dialogs)` helper and name the client launch type once in a constant.

Each test terminates its client and closes its editors at the end, so the other tests do not start from an opened overview or a stray file. The existing checks on the Run test stay as they are: the server state is started, the command line names `ClientPanel` and the server address, and the client has not terminated with errors.